The network service methods for comments now have names that match what each call does, and the other models are moving to those names too. The comment model still calls the old names for marking a comment read and for checking advice-read status, so it no longer builds. It needs to call the service's current methods and behave exactly as before.

Two methods in CommentApiImpl build a params map whose sid comes from App's settings, not from the sid argument. They then call com.ixleria.koocet.api.CommentApi.getService(): one calls getCommentRead and gets an Observable of ResponseBean, the other calls checkAdviceRead and gets an Observable of AdviceReadCheckBean. The fully qualified name is probably needed because the CommentApi interface this class implements shadows the simple name, as happens in OrderModel. The service's methods are being renamed, probably to readComment and checkComment, and those two old calls are what stop the build.

I only swap the method names. The params, the sid source, the return types and the ResponseHandler flow stay as they are. I don't add old-name aliases to the service, because the other models already call the new names. Other callers of the old comment methods still need a look. A test should check that each method sends the same request map to the renamed endpoint and still passes ResponseBean and AdviceReadCheckBean to onSuccess.